On the home screen, when there is no history adapter or history is turned off, the empty-record view shows for every translation state, including states 1 and 2. It overrides whatever those states' own branches just set up. For states 1 and 2, the screen should keep what their branches set, and the empty-record fallback should apply only to other states.

The observer's onChanged handler switches on intValue and sets up the layout for each state. For idle it calls owner.refreshHistory. After the switch, though, a separate check runs unconditionally. If owner.historyAdapter is null or owner.historyEnabled is false, it hides historyLayout and shows lyEmptyRecord. The existing comment says this outright: even after state 2, the empty-record view wins. So whatever the state 1 and 2 branches set up is clobbered whenever history is unavailable.

The smallest fix is to guard that trailing block so it is skipped when intValue is 1 or 2. The alternative is moving the fallback into each remaining branch, but that duplicates it and risks missing a state. I'll also update the comment to match.

One edge case: with history disabled in states 1 and 2, the empty-record view is no longer forced on. Whether it is hidden then depends on what those branches themselves set, which I should check.

A test should cover three cases with historyEnabled false. In states 1 and 2, lyEmptyRecord is not forced visible. In other states, it still is.